The issue manager class in cn.nordalix.building.data.area is still called BuildingIssueManager2. The trailing "2" says nothing and implies a first version that callers might reach for by mistake. Every caller carries the awkward name: view models, task services, fragments and the issue log builder. It should be renamed to IssueManager so the name says what the class is. Behaviour must stay exactly the same. It is still one shared instance from getInstance, with the same saving, log-building, deletion and query methods. Nothing observable changes. Only the name, which every caller uses, changes.

Today IssueLogBuilder calls BuildingIssueManager2.getInstance() four times while it builds logs for a saved issue. It calls toMediaMd5List on the photo info list and fillIssueFields to copy fields onto the new issue. It calls buildIssueLog unless the save only touches memo audio, and buildAudioLogs when audio was added. The manager itself is a lazily created singleton with a private constructor. It also pulls BuildingTaskService through ARouter when the instance is made. Nothing about that is wrong. The problem is only the name, which adds a meaningless version suffix.

I am doing a plain rename to IssueManager in the same package and leaving all method names and signatures alone. I could have added a deprecated BuildingIssueManager2 alias that forwards to the new class. That would let callers move over bit by bit, but it keeps two names alive and brings back the confusion I am trying to remove. The callers all live in this project: IssueDetailViewModel, AddIssueViewModel, NoticeIssueDetailFragment, PlanCheckFragment, BuildingTaskServiceImpl, SafetyTaskServiceImpl and this builder. Because of that, a single sweep of imports and call sites is cleaner.

Some things need care. The class is Java and most callers are Kotlin. Missing one import therefore fails at compile time, which is what I want, not a silent fallback. Anything that names the class as a string, such as reflection, ARouter route tables, ProGuard keep rules or log tags, will not fail to compile. Those still need a search across the repo. I am not changing the singleton's behaviour, and I am not touching its unsynchronized null check, so the access order callers see is the same.

No new logic means no new unit test is needed. A successful build of the whole module is the main check. If existing tests cover IssueLogBuilder, they should pass without change. Those tests would check that a memo-audio-only save skips the main issue log and still appends audio logs. They would also check that update_at comes from ServerTimeHelper. A quick run of the add-issue and issue-detail save paths will confirm that the renamed singleton resolves.